The presenters and repository interfaces refer to the RxJava 3 core and subject types by unclear short names such as o_2, d_2 and a_2. That makes signatures like observeState hard to read and hard to match against RxJava's documentation. These references should use RxJava's public names, Observable, PublishSubject and Completable, and behaviour should stay the same.

In ScreenPresenter, observeState is declared to return o_2<ScreenIntent>, and the time-change subject from ObservableField is held in a local typed as the fully qualified io.reactivex.rxjava3.subjects.d_2. Neither name tells a reader what the stream is. Sibling code such as RidePresenter, RouteScreenPresenter and the PlaceStream, PlaceDataStore and PlaceEntries interfaces uses the same names, so this rename has to cover all of them together. If only one file changes, overrides stop matching their supertypes and callers no longer compile. That matters here because observeState overrides a BasePresenter method whose return type probably needs the same update.

I'm only swapping type references: the core import becomes Observable and the local becomes PublishSubject, with the fully qualified form kept as it is. I'm leaving the internal operator classes h_2 and m_2 untouched, because they aren't part of the public surface this task is about. Other files where a factory method or a constructor is replaced (combineLatest, PublishSubject.create) need a separate check for equivalent semantics. This file only touches types, so a compile of the whole module is the main test. A presenter test that checks observeState still emits a TIME_CHANGED intent on a time change would also pin down that the behaviour is unchanged.